The patrol-type selector in the inspection table screens is a RadioGroup, but its field is named as if it were an edit text. The same misleading name appears in the daily catering, patrol catering, daily produce and daily circulation screens. This naming should be corrected everywhere it occurs, so readers don't mistake the control's type and the screens stay consistent. Behaviour must not change.

In DialyCaterTable the field holding the patrol-type control (巡查类型) is declared as a RadioGroup and bound to R.id.radio_0. This activity registers itself as its OnCheckedChangeListener. The field's name, patrolEt, suggests an EditText. That is confusing next to real EditText fields like scoreTv1 and TextView fields with an Et suffix such as registerEt. The other inspection activities, PatrolCaterTable, DialyProduceTable and DialyCirculationTable, use the same misleading name for the same radio_0 group. So I rename it to patrolGroup in all four rather than fixing one screen and leaving an inconsistency. I'm not renaming registerEt, directorEt and the other Et-suffixed TextViews. That broader cleanup would touch far more lines and isn't what this task is about.

The field is private, so in this file it is referenced in only three places: the declaration, the findViewById binding, and the setOnCheckedChangeListener call. I still need to check that onCheckedChanged and any save logic don't refer to patrolEt, and update them if they do, because a leftover reference would fail to compile. Runtime behaviour stays identical: the same view id and the same listener. A build of all four activities, plus a manual check that picking a patrol type still fires onCheckedChanged, is enough verification.